The post detail comment list goes wrong in several ways. After comments are replaced, for example when the sort order changes, the adapter's list depends on the old one, and later edits can corrupt it or fail. If the new reply list is empty, the old begin and end pids are kept. New comments can land after the "loading" or "no comment" placeholder rows, and a placeholder's pid can be taken as a comment pid. An empty list can show a loading row where the content post belongs. The list and the paging pids should always match the real comments.

Today `replaceComments` sets `mPostList` to `mPostList.subList(0, 1)` and then calls `addAll` on it. The adapter therefore holds a view onto the previous list, not a list of its own. Any later structural change that goes through the backing list makes the view invalid. Repeated replaces also stack views on top of each other. When `repliesPlostList` is empty, the `size() > 1` guard skips the pid update, so `mBeginPid` and `mEndPid` still describe comments that are no longer there. Paging from those pids would probably fetch from the wrong place.

`addComments` and `addComment` append to whatever the list ends with, and that can be `mLoadingItem`. Take a list that holds only the content post and `mNoComment`. After `addComments`, `get(1)` is the no-comment placeholder, so `mBeginPid` comes from a sentinel. An empty batch added after the loading row makes `mEndPid` the loading item's pid. The root cause is that sentinels are mixed into the data before the pids are read. In `setLoaidngAndNoCommentItem`, an empty list still gets `mLoadingItem` when `mShowLoadingView` is set. That breaks the rule that index 0 is the content post, although the comment in `resetPost` expects the loading row to appear.

My approach is to copy the sublist into a new `ArrayList` in `replaceComments` and reset both pids to 0 when no replies arrive. Keeping the view and avoiding edits to the parent would be fragile. In `addComments` and `addComment` I remove both sentinels first, so inserts and pid reads only ever see real posts. The existing sentinel call then puts the right placeholder back. I will check that `addComment` also ends by calling `setLoaidngAndNoCommentItem`. If it does not, its placeholder would never return. I also need to check that the position it returns is still right once the placeholder is reinserted. In the sentinel method I add the loading row only when `size() > 1`, so an empty list gets no row at all. This matches `resetPost`. Removing a sentinel that is absent does nothing, so calling `remove` unconditionally is fine.

Tests should cover these cases. A replace followed by `addComments` and `addComment` works without errors. An empty replace leaves both pids at 0. `addComments` on a list showing `mNoComment` takes its begin pid from the first real comment and leaves the loading row last. Ascending `addComment` places the post before the loading row. After `resetPost`, with loading enabled, the list contains no rows.